The CoffeeScript element types interface decides the PSI for two of its node types itself. CLASS builds a CoffeeScriptClassImpl, and REGEXP builds a CoffeeScriptHeregexImpl when the regex is a heregex. Every other CoffeeScript-only node gets its PSI from CoffeeScriptParserDefinition.createElement. So the element types depend on PSI implementation classes, and PSI creation is split across two places. Anyone adding or changing a node's PSI has to know about both, and the class doc has to list exceptions. All PSI should come from the parser definition, with the same classes as now for classes and heregexes.

Today CoffeeScriptElementTypes declares CLASS and REGEXP as anonymous IElementType subclasses that override createPsiElement. CLASS always returns a CoffeeScriptClassImpl. REGEXP looks at the node's first child and returns a CoffeeScriptHeregexImpl only when that child is HEREGEX_START; otherwise it returns null and leaves the node to the normal path. Because of this the interface imports ASTNode, PsiElement, the lexer token types and two PSI impl classes, and its doc comment carves out both types as exceptions. createElement already has a CLASS branch that returns CoffeeScriptClassImpl, so that override duplicates it.

I want the element types to be plain IElementType instances, like the other CoffeeScript-only ones, with createElement as the single place that maps nodes to PSI. The override route could be extended instead, but that spreads PSI choice across every type and keeps the parser package importing impl classes. So I drop both overrides and the imports they needed, and make the doc comment simply point to createElement. In CoffeeScriptParserDefinition I add a REGEXP branch that checks for HEREGEX_START as the first child and returns CoffeeScriptHeregexImpl. It needs the import for CoffeeScriptHeregexImpl, and its comment should no longer say only four element types get dedicated PSI.

The old REGEXP check tolerated a missing first child. Before relying on getFirstChildNode in createElement, I need to confirm the parser never builds an empty REGEXP node. A plain /regex/ must still fall through to the generic element, not become a heregex. A parsing test should cover both cases. It should parse a sample holding a class, a plain regex and a ///heregex/// and check that the sample parses without errors. It should also check that the heregex node still gets CoffeeScriptHeregexImpl, that the plain regex does not, and that the class gets CoffeeScriptClassImpl.